The provider classes in app.di2, starting with AdapterProvider, are typed against opaque interfaces (d7.c_2, l7.a_2) and call a cryptic d7.f_2.e for null checks. They should read as ordinary Dagger factories, so the wiring is understandable and type-checked against the real DI API.

AdapterProvider currently implements d7.c_2, holds an l7.a_2, and takes one in its constructor and in create. get() reads SettingsPrefs from that provider and builds an AdManager through AppModule.provideAdManager. The result is wrapped in d7.f_2.e, which probably acts as a non-null check. None of these names says what it is, so it is hard to tell that this class is a Dagger factory. I want it to implement Factory<AdManager>, hold a javax.inject.Provider, and use Preconditions.checkNotNull. Declaring the type argument lets the compiler tie get() to AdManager. I keep the field raw, as the sibling classes do, because each get() already casts what the provider returns. Behaviour should not change: a null return from AppModule still throws, now from Preconditions.

The same rewrite is needed across the sibling providers. That covers the sort-state, handler, item-manager and ad-controller ones, and AdControllerProvider also moves from AdController to ActivityLauncher. Callers that build these with l7.a_2 values still need a look, to confirm those are Provider instances. A test should check that get() returns the AdManager built from the injected SettingsPrefs, and that a null from the module throws a NullPointerException.